The font provider and the code around it refer to Compose and Google Fonts types through short, unclear names such as c_2, g0_2, h0_2 and i_2. Readers cannot tell that createFont returns a text style, that the color default is a Compose color, or that the alignment is a text alignment. The provider, the FontFactory interface and the other mappers that use these types should use the real library names, with no change in behaviour. That makes the font and style code readable and reviewable.

Today FontStyleProvider builds its Google Fonts request and the "Open Sans" family through c_2. createFont returns a g0_2 built from a color, size, family and alignment. A missing color falls back to h0_2.b.a(), and the alignment comes from i_2.g(style). These names say nothing. c_2 is the downloadable Google font type, g0_2 is TextStyle, h0_2 is Color and i_2 is TextAlign. I want the imports and type references to say that directly. Static members reached through them, such as GoogleFont.a_2, Color.b.a(), TextAlign.g and the companion's fontFlags, keep their current member names. a2.e_2, n2.s_2 and the ui.typeface classes also stay as they are for now, because I have not settled what they are.

This is a pure rename, so it has to move together across every user of the type. FontFactory declares createFont with a g0_2 return type. If the interface and the override disagree, the override stops compiling, so the interface must change at the same time. ListWidgetMapper2 passes i_2.b.f() as the style argument. IconMapper builds a g0_2 directly. GradientMapper uses h0_2 and w_2 for its colors and brush. Each of these needs the same names, or the files will mix two spellings of one type. The rest of the project still needs a look for leftover references to the old imports.

Nothing about the logic should change, and the tests should show that. A null font, null family or unknown name still falls back to the regular family. A null color still gives Color.b.a(). Alignment still comes only from style and never from font. The default size stays s_2.d(12). A test on createFont with a null font and an arbitrary style can check those outputs, so a wrong type mapping would show up as a failure and not just as a compile error.